When a player kills a mob, the head it drops only reaches the killer two ticks later, after briefly existing in the world. Drops should go straight into the killer's inventory at once. A player who turns the pickup behaviour off with the pickup command should see the drop fall on the ground as usual.

Today the kill path delivers a mob head to the killer with a delay. In the test, after "wait 1" Steve holds no ZOMBIE_HEAD, and only after a second "wait 1" does he have it. The test also checks that block (0, 64, 0) in "world" is AIR, which suggests the head was at some point treated as a placed or spawned thing that had to be cleaned up. I want to move the drop into the inventory during the kill itself, probably by changing the dropped item list in the death handling, so nothing ever goes into the world and no scheduled task is needed. I also want the per-player toggle to decide whether this happens at all.

The test should check that right after "kill Steve ZOMBIE_HEAD" Steve holds exactly one head and dropped() is empty. After "cmd Steve pickup" toggles the behaviour off, a second kill should leave exactly one ZOMBIE_HEAD in dropped(). That helper, and the harness support for the command, still need checking, or adding, elsewhere.